Several fragments use throwaway local and field names such as intent1, x1, y, flag and optInt, and these names hide what the values mean. Rename them to descriptive names across these fragments, including the judge-passed list click handler, so the code reads clearly. Behavior must not change.

In FragmentJudgePassed, the item click handler takes the JudgeMsg at position - 1, because list view positions run one ahead of the data list. It builds an Intent named intent1 for JudgeDetailActivity, puts in "JudgeMsg" and "postion", and starts it for result with JUDGE. The "1" suffix suggests there are other intents in scope, but this is the only one in the handler, so the suffix is just noise. I'm renaming it to intent, which matches the sibling fragments where pi and intent2 also become intent.

This is a pure rename, so the extra keys stay as they are. That includes the misspelled "postion", since JudgeDetailActivity probably reads that exact key and changing it here alone would break it. The request code and the position - 1 offset also stay the same. A quick compile check is enough, and the one thing worth pinning down is that the detail screen still receives the same message and index.